When events are uploaded straight from the in-memory queue and the request fails, those events are lost for good. The queue is copied and cleared before sending, and nothing puts the events back. Failed uploads of fresh events should keep them on the device so a later upload attempt can send them. Analytics data should not vanish because the network was briefly down.

Today doUpload takes a batch of events and a needClear flag, which is true only when the batch came from the database. The caller that flushes mEventQueue copies the queue into a new list, clears the queue, and passes needClear as false. The comment there even says failed events are not saved again. In the failure branch of the response handling, the code only looks at events attached to the response. For a queue-sourced batch nothing writes the events anywhere, so they are dropped. Database-sourced batches are already on disk, presumably left there when the upload fails, so they don't need the same treatment.

So in the failure branch, when needClear is false, I'll persist the batch through DBOperetor.saveEvents and set mEventsPersisted to true. That keeps the flag consistent with how the queue-flush path resets it. I post this to mHandler so the database write and the flag update run on the same thread as the other queue and persistence work, and not on the network callback thread. I copy events into a new list before posting so a later change to the caller's list can't affect what gets saved. That copy means events must become final. I'll also update the comment at the flush site. A test should cover two cases. A failed upload of queue events leaves them in the database with mEventsPersisted set. A failed upload of database events does not write duplicates.